When a backed-up app is restored onto a device where it is no longer installed, the local restore reinstalls the APK and puts the app's data back. It does not bring back the runtime permissions the app had been granted, or its SSAID (the per-app Android ID kept in the system's settings_ssaid.xml). As a result, a restored app can come back without its camera or other grants and with a new Android ID, which can break logins or device-bound state. A restore of an uninstalled app should give back both the granted permissions and, when the user has turned on SSAID restoring, the original SSAID.

The current restore path for an uninstalled app does two things. It installs the APK so that the app's sourceDir holds the backed-up APK, and it writes the files under data/user/0/<package> back. The existing test checks only those two things. Anything held by the system for the package is lost once the package is removed and reinstalled. That covers the requested-permission grant state in PackageInfo and the app's entry in data/system/users/0/settings_ssaid.xml. So the backup probably has to record the granted permissions and the SSAID value. The restore then has to grant those permissions again and write the SSAID entry back after the install, not before it. This is because the package has to exist first, and the SSAID entry is keyed by the app's uid.

I'm extending the existing end-to-end local test rather than adding a separate one. The gap only shows when the package is actually uninstalled in between, and that scenario is already built up there. The test sets requestedPermissions to CAMERA with REQUESTED_PERMISSION_GRANTED on the shadow package. It writes an SSAID file whose entry carries name "10015", value "1a2b3c" and the package "com.example.one". It turns on the KeyRestoreSsaid setting. It then deletes the SSAID file along with the app's files, so a passing restore must have rebuilt it from the backup.

The assertions pin down two outcomes. First, checkPermission(CAMERA, "com.example.one") returns PERMISSION_GRANTED. Second, the package repository reads back "1a2b3c" for user 0. Reading through the repository needs a readSsaid(user, package) helper. The restore itself probably writes through a matching writer. Restoring the SSAID only when KeyRestoreSsaid is set keeps this opt-in. It still needs a look whether the uid in the rewritten entry should be the new install's uid rather than the old "10015", and how a missing SSAID file is handled when the restore recreates it.